When someone runs /ride with a name of an offline player, the "not online" error should quote that name exactly as typed. At present, names containing characters like $ or \ come out garbled or the command errors, because the typed text gets treated specially.

In RideCommand, the branch for a target that is not online builds its message by calling replaceAll("%p", args[0]) on Main.playernotonline. replaceAll reads its replacement as a regex replacement string. So a $ followed by a digit becomes a group reference, and since "%p" has no groups, "$1" throws. A backslash gets consumed as an escape. User input should never be read that way. I'll switch to String.replace, which substitutes the literal text. Wrapping args[0] in Matcher.quoteReplacement would also work, but replace is simpler and a regex isn't needed for "%p" anyway.

Other messages, such as ridingnotenabled, still use replaceAll. They substitute getName() of a player who is online, not raw input. That's probably lower risk, but they're worth a look later. The test should send "/ride $1\" and check that the reply reads exactly "Player $1\ is not online!".